In the picture viewer activity, the list that holds the PicItem entries is named picViews, but it holds items (each with a path and its original index), not views. The name misleads anyone reading the delete and page-counter code. Rename the field everywhere it is used so its name matches its contents. Behaviour must not change.

The activity builds a list of PicItem objects in onCreate, one per entry in the "pics" extra, each tagged with its original position i. It hands that list to PicItemPagerAdapter and uses the size of the "pics" extra for the initial "n/total" counter. The field is called picViews, which suggests Android views. That matters most in DeletePicDialogListener, where the code reads .index off an element to record the deleted picture's original position. It also matters in PicItemPageChangeListener, which reads the list's size for the counter. Renaming the field to picItems makes those uses read correctly.

This is a pure rename, so I have to update every reference. That covers the field declaration, the initialisation, the add loop and the adapter construction in the activity. Outside the activity it covers the page-change listener, the delete-dialog listener and the comments in both that mention the old name. Other files may touch the field too, so a project-wide search for picViews is still needed before I'm done. Nothing about types, counts or logic changes, so the existing delete and page-counter behaviour should stay identical. A compile plus a quick check that deleting the last page still steps the counter back is enough.